The test car's state class names its fields after things they don't hold. The adapter simulator keeps engine RPM in a field called `load`, fuel litres in `idleRpm`, the odometer in `targetRpm` and fuel flow in `throttle`. "Parked" is stored as `running`, "ignition on" as `active`, and "codes cleared" as `accelerating`. Some readings are reached only through alias layers that map sensible names onto unrelated fields. Anyone reading or extending the simulated OBD replies or the stats card is easily misled. Every field should be named for what it holds, with no aliases, and behaviour should stay exactly as it is.

In the ELM327 simulator's per-request update, the drive cycle derives a speed, then writes RPM into `vehicle.load` and engine load into `vehicle.vacuum`. Throttle position goes into `vehicle.longFuelTrim`. The open-loop flag that PID 03 reports goes into `vehicle.braking`, and fuel flow goes into `vehicle.throttle`. Fuel litres, the odometer and coolant are kept in `idleRpm`, `targetRpm` and `initialRpm`. The idle override checks `vehicle.running`, the ignition checks read `vehicle.active`, and mode 04 sets `vehicle.accelerating`. Some of these are real fields on `ThrottleSimulator`. Others (`vacuum`, `longFuelTrim`, `map`, `maf`, `initialRpm`) are extension properties that forward to `minLoad`, `decayRate`, `maxLoad`, `rampRate` and `maxRpm`. The stats card adds its own private aliases too: `parked` reads `running`, `fuel` reads `idleRpm`, and `rate` reads `throttle`.

The cause is plain misnaming in the state class. The aliases were put on top of it instead of fixing it. So each value has up to three names, and the underlying one is wrong. The comments in the simulator already describe the true meaning, for example "While running is true, t stays 0 and the state is always idle", which actually means parked.

I'll rename the fields on `ThrottleSimulator` itself. The new names are `rpm`, `engineLoad`, `map`, `maf`, `throttlePosition`, `coolant`, `fuelLitres`, `odometerKm`, `fuelRate`, `parked`, `ignitionOn`, `openLoop` and `codesCleared`. Then I'll delete the extension properties and the card's private aliases. Adding another alias layer would leave the wrong names in place and keep the confusion. With real fields, every reader and writer agrees on a single name. `map` and `maf` become real fields, so the extensions of the same name have to go or they would collide.

The main risk is silently swapping two values, because several fields share a type and have similar magnitudes. I'll check the constructor defaults against the old mapping. `minLoad` 20 was engine load, `maxLoad` 30 was MAP, `rampRate` 2.5 was MAF, `decayRate` 15 was throttle position and `maxRpm` 35 was coolant. `load` 800 becomes `rpm`. `idleRpm` at tankL × 0.5 becomes `fuelLitres`, `targetRpm` 18420 becomes `odometerKm`, and `throttle` 0.6 becomes `fuelRate`. The formulas must stay the same. That covers the RPM gearing, the MAP from boost and volumetric factor, the MAF expression and the fuel-rate branches for diesel and petrol. It also covers the `coerceAtLeast(0.0)` on fuel and the coolant cap at 90. I'll update the comments to match, such as "engine load 30 gives 47.5" and the fuel-cut note.

Other users must move too. `ScaleAction` sets fuel to tankL × 1.0 or × 0.25, and `FlagSetter`'s kind 0 and default branches set parked and ignition. `IdleStatusLambda` reads both flags. The stats card should use `settings.name`, `parked`, `state`, `fuelLitres` and `fuelRate` directly. The `Simulator` typealias stays. The manufacturer-block filler uses RPM / 40 and the fuel fraction at local identifier 0x05, so it needs the new names as well. I still need to search the rest of the project for any remaining reference to the old names.

A test should show that the replies are identical before and after. With the car idle and parked, PID 0C should encode RPM × 4 as two bytes. PID 04, 0B, 10 and 11 should carry engine load, MAP, MAF and throttle. PID 05 should be coolant + 40, PID 2F the fuel fraction × 255, PID 5E fuel rate × 20, and A6 the odometer × 10 as four bytes. After "04", "03" and "07" should return no codes and PID 01 should drop the flag. With ignition off, ATRV should give 12.4V and data requests "NO DATA".